Composable content entry points across the app take their modifier as a `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Some call sites already hold a real `Modifier`, which creates a type mismatch. The dispatcher that routes recomposition calls to these entry points has to cast its stored argument to the same type the receivers declare. Otherwise it either fails to compile against the updated signatures or fails its casts when it runs.

In `ScreenFunctionDispatcher.invoke`, the branches that restart a composable cast `this.argument` to `Modifier2` before handing it on, together with the composer and the flags from `BitUtils.updateFlags(this.changedFlags | 1)`. Cases 5 and 6 call `ProgressBarSection.Content`, case 8 calls `ChatComponents.settingSwitchRow`, and case 10 calls `ContentSection.Content`. Elsewhere, `Content` signatures such as `PagerStateAdapter`, `NavHostContent`, `FeedScreenItem2` and `InAppShareState` are moving to `androidx.compose.ui.Modifier`. Once those targets take `Modifier`, a `Modifier2` cast here no longer matches the parameter type. It may also fail at runtime, because the stored value is probably a real Compose modifier.

My fix is to import `androidx.compose.ui.Modifier` and change only the cast type in those four branches. The flag computation and the `UnitObject.INSTANCE` return stay as they are. I am not adding an adapter that wraps `Modifier2`, because the surrounding code is removing that type rather than bridging to it. I still need to check that `ProgressBarSection`, `ContentSection` and `settingSwitchRow` really declare `Modifier` now, and that the other cases don't cast to `Modifier2` too. If any case does, it needs the same change. A test should call the dispatcher for each of these case indices with a plain `Modifier` argument. It should confirm the matching composable is invoked without a `ClassCastException` and receives the flags with bit 1 set.